Our video list screens (featured, popular, a category, search results and the signed-in user's own videos) need to be trusted when there are many videos. Each list should keep paging until it holds exactly as many rows as the server reports, with nothing missing or repeated. If the connection drops while a next page is requested, rows already on screen must stay as they are, with none appended twice. And when the categories screen gets no answer from the server, the user should get a retry prompt rather than an empty screen.

So far the browse tests check small, single-page cases, like the Football category showing its four titles with the right header. Nothing drives a list past its first page. Nothing checks what happens when the network goes away mid-scroll. Nothing checks categories when the portal never answers. Those are exactly the paths where appended pages can double up or stop short. The fixes for those paths probably live in the list screens, so the tests here need to pin the behaviour from the user's side.

To get many pages I need a fake portal with far more videos than one page holds. Rather than write new fixtures, I copy video 1 a given number of times, each copy a fresh JSONObject rebuilt from its string form so that changing the vid does not touch the original. The copies get distinct vids starting at 100, so no list can merge them as duplicates. A helper then signs in user 1, because the user's own videos need an account. It opens the five list activities, giving the category screen catid 11 and "Football" and the search screen the query "cup", and returns them in a fixed order.

For paging, I load the titles, take the ListView's adapter, and keep calling showNextPage while the last row's item view type is -1. I take that type to be the "more/loading" footer rather than a real video. Once the footer is gone, the count must equal that list's total: 146, 148, 137, 134 and 143 in order, after 133 copies. The assertion message carries the activity's class name, so a failure points at the right screen. The loop only ends when the footer disappears, so a list whose footer never goes away will hang the test instead of failing it.

The offline test uses a smaller set of 10 copies. It loads every list, goes offline, then for each list records the shown titles, asks for the next page, and expects the exact same titles back. The categories test stops the portal, opens Categories, and waits for the retry string to appear as the latest toast. These need the ListAdapter, List and JSONObject imports.